The extension use cases, including the one that fetches an extension key for a job, guard their arguments with a helper called m_2 whose purpose is unclear from its name. Anyone reading these classes has to look up what m_2.f does before trusting a constructor or callback, and the same unclear helper appears across the sibling use cases. I want every argument check in these classes to use a clearly named, standard not-null check, with the same fail-fast behaviour. Readers should see the intent at a glance, and the extension use cases should stay consistent.

Right now ExtensionKeyUseCase calls m_2.f(value, "name") at every entry point. It does this in the constructor for extensionsRepository, in executeRequest for requestValues, and in the anonymous ObjectCallback for errorMessage and response. It also does it in the ExtensionKeyResponse constructor and for portalId, jobId and key in ExtensionKeyRequest. From the call shape, this is probably a not-null parameter check that names the offending argument. That is worth confirming before I swap it, so that callers see the same failure mode. The boolean force is not checked, and it goes to fetchExtensionKey unchanged. I leave that as it is.

The problem is readability, not behaviour. The name m_2 says nothing, so it makes a reviewer doubt what these calls do. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) pair, it clearly states the intent, and it matches the convention the rest of the codebase probably expects. I could use Objects.requireNonNull instead, but that takes a message rather than a parameter name, and its exception text would differ. Intrinsics keeps the argument order and the meaning closest to the current calls. The Kotlin runtime still needs a quick check that it is on this module's classpath.

The swap covers every call site in this file plus the import. The sibling use cases need the same treatment: AttachmentsUseCase, ExtensionListUseCase, ExtensionDetailsUseCase, and probably others in the package. AttachmentsUseCase also uses m_2.a inside ResponseValue.equals. That maps to Intrinsics.areEqual, which is null-tolerant equality. I should confirm m_2.a treats two nulls as equal in the same way. Once nothing references m_2, I should look at whether it is still used anywhere else.

Tests should pin down three things. Constructing ExtensionKeyRequest with a null portalId, jobId or key fails, and the failure names that parameter. Passing a null repository to ExtensionKeyUseCase fails the same way. A successful handleResponse wraps the string unchanged in ExtensionKeyResponse, and onError forwards the ErrorMessage to getCallback().onFailure as-is. If any caller catches the specific exception type thrown today, that caller needs a look.